Every screen that talks to the server hardcodes its own full endpoint address, and the hosts and path prefixes differ from file to file. The same group-member lookup is written out one way here and another way in the member list screen. Requests should all go to one consistently defined server so that changing the backend address means editing one place, not hunting through each screen.

This activity builds two requests, createSquareByGroupTagId (reply code 142) and getUsersByGroupTagId (reply code 121), and passes each OkHttpUtil call a literal URL. MemberListActivity calls getUsersByGroupTagId too, but under a different host. Other screens vary the same way, and one even uses an /api/ prefix where the rest use /app/. Which host is correct depends on which file you read, and that is how the app ends up sending identical calls to different servers. I want a single holder of endpoint constants in the net package, with each call site referring to a named constant such as APIUrl.CREATE_SQUARE_BY_GROUP_TAG_ID or APIUrl.GET_USERS_BY_GROUP_TAG_ID.

Only the URL argument changes. The handler, result class, message code, token, and the positional key and value lists (groupTagId/userId/message, and pageNum 1 with pageSize "10") stay exactly as they are, because the comments warn that they pair by position. I update every screen that uses these endpoints so that none keeps a stray literal, and add the import each one needs. The constants still need a look to confirm which base host and prefix are canonical. A test should check that each constant resolves to the expected path under one base address, and that the two calls here still send the same parameters.